Toast locking is not reliable. After one call sets a lock, other calls made around the same moment can still show their toasts, because they passed the lock check before the lock was stored. While a lock is active, every message should be dropped, whichever thread it comes from.

Right now showMessage compares System.currentTimeMillis() against mLockTime on the caller's thread and then posts a Runnable through ThreadHelper.doInMainThread. A new lock is only stored later, inside that runnable on the main thread. Two calls close together can both pass the early check before either runnable runs, so the second toast still appears even though the first one locked. The field is also a plain static long. It is read from arbitrary threads and written on the main thread, so other threads may not see the update, and 64-bit reads are not guaranteed to be atomic.

I'll make mLockTime volatile and repeat the same time check at the top of run(). Runnables execute one after another on the main thread, so that check sees any lock set by an earlier runnable. I keep the caller-side check as a cheap early exit and update its comment. A test should post two messages back to back, the first with a lockTime, and assert that only the first is shown.